The "action from parent side" indicator sent with thermostat commands, such as equipment re-configuration and equipment testing, should carry a numeric value instead of true/false. Every screen that builds these commands must send it the same way so receivers interpret it consistently.

Here, the re-config start command reads `entityDevice.deviceBasicInfo?.isActionFromParentSide` as a property and falls back to `false`. It passes that Boolean into `withMobileDeviceId` next to `mobileDeviceId`. The accessor on the device info and the builder parameter are moving from a Boolean to a numeric flag. Once the accessor no longer returns a boolean, Kotlin probably stops exposing it as an `is…` property, so I have to call `isActionFromParentSide()` as a function. A `false` default would also no longer type-check against the new parameter.

I keep the null-safe call and pick 0 as the fallback. That assumes 0 means "not from the parent side", the same meaning `false` had; the accessor's definition still needs checking to confirm it. The test-equipment screen needs the same switch of its default from `false` to 0. I should also search for any other `withMobileDeviceId` callers. A test should pin down that a null `deviceBasicInfo` produces 0 in the built JSON, and that a parent-side action produces the expected non-zero value.